In RecorderBridge, the flag that tracks whether an end has been reported for the current session is named as if it meant "session is active". The inverted name makes the once-only end reporting in endSpan and the reset and idle-record logic in stopSession hard to read and easy to get wrong. Renaming is wanted so the code says what it does, with behaviour unchanged.

The AtomicBoolean called sessionActive starts false. In endSpan, compareAndSet(false, true) flips it once so only the first end after a stop is reported. stopSession reads and clears it with getAndSet(false). It writes the idle record when the value was false and the stop is not forced, and it passes the value to recorder.session.finish. So the flag really means "an end has already been reported". It does not mean the session is running, and sessionActive implies the opposite of how it behaves. A reader could easily "fix" the idle condition the wrong way. I'll rename it to endReported and the local wasActive to endWasReported. I'll keep the atomic operations and conditions exactly as they are rather than restructuring the logic, because behaviour is correct and the only problem is naming.

The field is private, so only this class should need updating. I should still check whether other code in the file mentions the old name. Existing tests should pin the unchanged behaviour. A second endSpan before stopSession reports nothing. An unforced stop with no end writes an idle record, and a forced one does not. finish receives true only after an end was reported.